Several task-handling screens have no coverage in our device-management jobs test. Nothing checks that the offline banner appears when the network drops, opens the offline tasks and hides when the network returns. Nothing checks that the scan-failure page offers manual entry from the third failed scan and passes a typed code back, that a task can be signed with a drawn signature and confirmed, that assisting staff are limited and filtered, or that energy tasks go to a meter reader. We want tests for these flows so regressions show up before field staff hit them.

The test class already drives the task collection screen through the stub server and checks the rows it lists. The screens around it have no tests at all: the network banner on TaskClassifyActivity, the scan-failure and code-typing screens, the sign screens, the assisting-staff picker and the energy meter-reader chooser. So I am adding tests only, in the same style: open screens with Robolectric, serve canned responses from StubServer resources, wait with Await.until while idling the main looper, and inspect request bodies with server.lastBody.

For the banner I open the collection screen and wait for its first rows. Then I set the shadow ConnectivityManager's active network to null and send CONNECTIVITY_ACTION, which reaches the receiver the screen registered. The banner tv_network_error should then be visible. Clicking it should start OfflineTaskClassifyActivity. I then set a connected Wi-Fi NetworkInfo, send the broadcast again, and expect the banner to be GONE. The point of this test is that the banner follows the receiver, so the broadcast has to be sent both ways.

The scan-failure page only shows its "cannot identify" link from the third failed scan. Here the boundary matters more than the happy path, so I build it with a count of 2 and expect the link hidden, then with 3 and expect it visible. Clicking the link starts QrCodeInputActivity for a result. In that screen I type "qr-001" and press the confirm button. The lookup request to the device-info detail endpoint should carry "QR-001", upper-cased. The stored device is probably read back by id, and a typed number carries no id, so the not-found tip appears and the screen stays open. I assert that behaviour as it stands rather than guess at something else. Finally I feed a result back into the failure page and check that it finishes and returns the same data extra.

For signing I grant the storage permissions first, because the pad writes a file. I open TaskSignActivity with two task ids and tap add-sign, then build AddSignActivity from the started intent and tap its right-hand action. It should finish with a PATH extra that points to a non-empty file. Handing that result back should enable the commit button. After I type an evaluation and commit, I expect an upload to the file-upload endpoint first, then a confirm body that holds t-2, the uploaded image id img-9 and the evaluation text. The toast should be task_ensure_success formatted with 2.

The staff picker takes a project, a skill list, the already-chosen staff and a maximum. With the staff resource, two rows should remain once the signed-in member and the staff without the skill are filtered out. The task-member-label request should name p-1. Searching "王" narrows the list to one row. With a limit of 1, picking both rows and confirming must post no AddStaffEvent and must not finish. With a limit of 3 the same picks finish the screen and post one event with two staff and type 1. To catch the events I need a small subscriber class with @Subscribe that collects them. It has to be public and static so EventBus can register it, and I unregister it in a finally block so it does not leak into other tests. A helper taps the two rows.

For energy, ChoseEmployeeActivity gets two record ids. Only the one staff member with the energy label, 李强, should be listed. Selecting that person and pressing assign should post to energy-record/assign with er-2 and m-200. The screen should finish with RESULT_OK and show task_assign_success formatted with 2. The new stub resources, such as sign, staff and energy, still need a check that they contain exactly the responses these assertions rely on.